The activity these components belong to, and the objects it hands out, have unclear names and a module-level package that says nothing: the host activity class, a one-letter field for the draw-deferred executor, a lazy holder whose value must be cast before fully-drawn can be reported, a chained two-call accessor to reach the navigation inputs, and short cryptic class names for the reporter, back dispatcher and fallback. Tests and examples read like puzzles. I want the host activity and everything it exposes to have descriptive, directly usable names in the app package, with behaviour unchanged, so the code can be read and maintained.

Today the tests build a `z_2` activity imported from package `W`. They reach the draw-deferred executor as `activity.f`. To report fully drawn they cast `activity.v.value` to `m_2` and call `c()`. The navigation inputs sit behind `activity.a().b().inputs`. `ComponentInitializer` kind 4 returns an `r` that wraps a `b_2` fallback. `DrawDeferredExecutor` also casts `v.value` to `m_2`, locks on its `a`, and reads its `b` flag to decide whether to detach. None of these names says what the thing is, and the casts hide the types.

I want one open activity class in `app.belverix`, `ComponentHostActivity`. It holds `drawExecutor` as a plain property, plus `fullyDrawnReporter` and `backDispatcher`, each built lazily on first read through `ComponentInitializer` kinds 1 and 4. The old field was already read through `.value`, so building on first read keeps the old timing. The executor stays eager because the reporter takes it as its executor. The reporter becomes `FullyDrawnReporter`, with `lock`, `isFullyDrawnReported` and `fullyDrawnReported()`. That method sets the flag once under the lock and then runs the callback on the executor outside it. The dispatcher becomes `BackDispatcher`, with `platformDispatcher` and `eventDispatcher`, and the fallback becomes `BackFallback`. I could add readable aliases next to the old names, but that leaves two vocabularies, and the casts stay wherever the lazy holder is read. Typed properties remove the casts entirely.

The renames reach beyond this test. `ComponentInitializer`, `DrawDeferredExecutor` (including its header comment), `PairedTask` in `handlers`, and the example all need updating. Other callers of the old names probably exist and still need a look. One edge case: `ComponentInitializer(activity, 4)()` builds a fresh dispatcher on every call, separate from the activity's lazy `backDispatcher`. The off-main-thread test depends on that, because it builds its own instances directly. The lazy properties use Kotlin's default synchronized mode, so reading them from a background thread is fine.

The test should keep pinning the same behaviour under the new names. Kind 0 reports fully drawn on the shadow. Kind 1's reporter uses exactly `activity.drawExecutor`. Kind 2's input lands in `backDispatcher.eventDispatcher.inputs`. Kind 3 passes the intent's "room" extra into the view model handle. A dispatcher has no platform dispatcher until create, even when built off the main thread. After `fullyDrawnReporter.fullyDrawnReported()`, the next draw reports fully drawn and clears `invalidatePending`. With nothing pending, the listener detaches after the ten-second timeout.